The mall job test covers only the cart and like flow on the mall home. It never checks the editors' content that users see first: the categories row, the turning banner card with its dots, a timed zone card of goods, the floating banner and the search page's suggested word. The test should check that each of these shows, with real pictures, and leads where it should. The home should also be driven the way a user sees it, so taps land only on rows that are fully on screen. Any picture loading these jobs depend on should work in the test device too.

Today the test seeds one stroller item with a sold-out model, signs in, opens the mall home and goes straight to adding to cart. The server's mall holds no home categories, banner cards, zone cards, search word or floated banner, so the top of the home is empty and none of that code runs. I want to seed all of it before signing in. That means two categories, one of them with a subcategory holding the stroller, a banner card of two banners, a zone card whose time window brackets now (an hour back, a day ahead), a search word and a type-2 floated banner that opens the stroller's detail. I also give the stroller a picture so the zone card has something to draw.

Every picture has to be a real image served by the server's file farm, or the loaders have nothing to decode. I make each one a single-colour bitmap compressed to JPEG. Then I can tell which banner is on screen from the colour at its centre. JPEG shifts colours a little, so I compare channels against 128 instead of testing for equality: red high and blue low means red or yellow, and green decides which.

The banners turn by themselves, so I have to draw frames until a page settles. A page counts as shown only when its left edge equals the pager's scrollX, meaning it is at rest and not halfway through a slide. The pager's pages probably go round without end, so currentItem % 2 gives the banner index, with banner 0 first. The dots sit in the card's page_indicator next to the pager. I read each dot's drawable resource through the shadow. There must be exactly two dots, exactly one of them focused and the rest unfocused, and the focused index must follow the shown banner across at least one turn. After that the test checks the floating banner's image has a drawable, and that the zone card's left good, a tap on "Strollers" and the title bar's right button open the goods detail, the category page (with its subcategory and the stroller) and the search page showing "Pram". Each opened screen is finished before the next step.

Image loading probably writes its cache to shared storage and checks for free space. Robolectric's environment likely reports that storage as not mounted with no room, so pictures may never load. I mount it in a per-test setup and register StatFs figures for the storage directory. The pregnancy job test loads pictures too, so it gets the same setup.

Pictures also exposed a call in PregnantMainFragment. There, ImageLoaderUtil.loadImage receives the 2 after the avatar width and height. The overload it means to call probably takes that argument before the dimensions, so I move it to match.

Finally, tapText waits only until find returns the view. A list lays out rows below the window too, so a row can be "found" while it is cut off and the tap lands wrong. I want it to keep scrolling until the view's global visible rect is its full height. A null view must count as not seen, so the scroll still happens.